The list-page network requests build their retry policy with a hard-coded 1.0f backoff multiplier held in a throwaway local variable, and the nearby comment repeats that literal. I want them to use Volley's named default backoff multiplier so the intent is clear and consistent with the other screens, with no change in retry behaviour.

Both anonymous JsonObjectRequest subclasses in TongYongListPage override getRetryPolicy. One is on the load-more path and carries a comment. The other is on the initial load. Each assigns new DefaultRetryPolicy(2000, 10, 1.0f) to a local and returns it. The 1.0f is an unexplained literal. I am replacing it with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and returning the new policy directly. The comment changes too: it should say "the default backoff multiplier" rather than repeating a number that could drift from the constant. The 2000 ms timeout and the 10 retries stay as they are. I am making the same change in GQFragment and VideoListPage so every screen reads alike.

The constant is probably 1.0 in the Volley version we bundle, but I should confirm that. If it is, nothing observable changes.

I considered a shared factory for this policy, since the same expression repeats across classes. I am leaving that aside to keep this a narrow cleanup.

A test should check that the returned policy reports a 2000 ms timeout. It should also show that after a retry() call the timeout grows exactly as it did with the old 1.0f multiplier.